On the camera working-mode store, two sub-mode mix-ups need fixing. First, turning the capture timer off while burst is also off leaves the photo sub-mode on burst instead of standard. Second, picking a slow-motion option whose id is anything other than 1, such as x2, does not bring the record sub-mode back to slow motion. The UI and capture logic read these sub-modes, so users see and get the wrong mode. Both paths should report the mode the camera is actually in.

In the branch that runs when the timer is cancelled, the code looks up the UI_Timer_PHOTO item and matches it against cur_capture_timer. The timer already holds its new value at that point, so the match always lands on the valueId 0 entry. That falls into the else branch and sets burst no matter what burst is doing. The timer item is the wrong source here. What should decide is the burst item's current value: a non-zero burst id keeps burst, and its id-0 entry (burst off) means standard. So I'll look up UI_BURST_PHOTO, match it against cur_number, and pick burst or standard from that. The timer sub-mode can't be right on this path, so I'll drop that branch and its log line. The slow-motion restore checks valueId == 1 only, so a second slow-motion speed falls through to standard. Checking valueId != 0 fixes that. If no param matches, the sub-mode still stays as it was.

The same logic lives in a parallel WorkingDataStore, and it gets the same treatment. There the item function goes from 3 to 2, the comparison moves to cur_burst_number, and item 503 uses the non-zero check. The ICatch test should cover two cases. Timer set to "2" then "0" while burst sits on "0" should give standard. Slow motion set to "2" (valueId 2) should give slow motion. For that, the slow-motion item needs a valueId 2 param.